Two loops in CommonPlantManager, one removing a plant's child locations from the memory map and one checking foreign-key constraints, iterate over plant.getLocationIdList() through a double raw-to-generic cast. That cast is noise and hides type mismatches. The loops should iterate the collection directly, with no change in behaviour.

In removeFromMap and in the constraint-checking method, the loop over plant.getLocationIdList() first casts to a raw Set and then to Set<Integer> before unboxing each element into an int. That double cast exists only to push a collection of unknown or raw type into an Integer loop. It hides any real element-type mismatch behind an unchecked cast. The same cleanup is happening alongside in other classes, where redundant casts on already-typed map lookups are being dropped. So I expect getLocationIdList() already returns a collection typed to Integer. I still need to confirm its declared return type.

If it is typed, iterating it directly with int unboxing gives the same behaviour with no cast. If it turns out to be raw, removing the cast would not compile, and the fix belongs in the getter's signature instead. The loop bodies stay as they are. A null element would still throw on unboxing, just as it does today. A test should check that removing a plant still removes each child Location from the map, and that constraint checking still visits every location id.